OpFactory builds SessionInitializer with the wrong third argument: it reads the `value` field from the ValueSupplier2 provider instead of the field that holds the actual source. Sessions should start with the right source. This matters because a wrong input produces a misconfigured session.

Right now `get()` casts `valueProvider` to ValueSupplier2 and passes its `value` field as the third constructor argument of SessionInitializer. The other arguments come from `sourceProvider.get()`, the snapshot from SnapshotProvider, `usage` from UsageProvider, and the prefetch and request trackers. The fix is to read ValueSupplier2's `source` field instead of `value`. ValueSupplier2 probably carries both fields, so this is a choice of field, not a change of type. I still need to check that `source` is accessible and that its type fits the constructor parameter.

I'm leaving the other arguments and casts as they are. Related factories are being rewired at the same time: AdLoaderFactory now casts to SecondValue, and PairProvider5 builds a ReportBatch. Those don't affect this line, but the whole graph should be reviewed together. A test should build the factory with a ValueSupplier2 whose `source` and `value` differ, then assert that the resulting SessionInitializer received `source`.